The Settings screen looks up the premium price on the main thread, which can stall the UI while the store answers. Separately, after a rotation, a premium purchase result can reach the old, discarded settings view instead of the one on screen. The price should load in the background and show up, and purchases should update whichever settings screen is current.

The settings view probably asks the billing processor for the premium listing synchronously when it is built, so any slowness in getPurchaseListingDetails lands on the main thread. I also suspect BillingManager keeps hold of the first settings view that registers for purchase updates, so after the activity is recreated the purchase result goes to a dead view. My fix is to run the price lookup off the main thread and post the text back to the button. The listener should follow the view's lifecycle rather than stay pinned to the first one. Even with no live screen, the purchase still has to be saved. The lookup must cope with a null listing, and with the view being gone before the answer arrives.

In the tests, TestState.offerPremium fakes a listing and records the threads that call it. I assert that the button eventually shows the price and that the lookup did not run on the main looper's thread. The existing purchase test opens settings, recreates the activity and opens settings again before buying, so its assertions then cover the second view.